Picking a profile photo during registration sometimes fails without any feedback. If the camera returns an intent that carries no URI, the captured photo is lost. If reading the image throws, nothing tells the user. The photo should survive the camera path, the opened stream should be released, and read failures should show the usual error.

In RegisterFragment's onActivityResult, any non-null data overwrites fileUri with data.getData(). Some camera apps return a non-null intent whose data is null. In that case the pre-inserted camera URI is replaced by null, and the user gets the general error instead of their photo. I want the overwrite to happen only when the intent really carries a URI, so a gallery pick still wins and the camera path keeps its URI. EditPersonalInfoFragment has the same flow and gets the same guard.

The input stream from openInputStream is never closed. I'll close it right after decodeStream. A try-with-resources block would be tidier, but an explicit close keeps the edit small and matches the other fragment. The IOException branch only prints a stack trace, so it gets the same general_error Snackbar used when fileUri is null. A test should cover three cases: camera with a data-less intent, a gallery pick, and a stream that throws.